Every Robolectric test that starts the app has to wire up the audio service by hand. Without that, binding gets a null binder and the mini player breaks. Starting the app process should provide the audio service's binder, as a device does, so each test stops repeating this setup.

Right now AppStart, like EditionsTest, ReaderHost, TimelineOfflineTest, DeepLinkTest and MainScreensTest, follows AppHost.startProcess() with its own copy of the same three steps. It builds an AudioPlayerService with Robolectric.buildService(...).create(). It then registers the service's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName. Screens already has a hostAudioService helper for this. Robolectric answers a bind with a null binder unless this is done, so any test that forgets it gets a broken player.

I'll move that helper into AppHost as a public hostAudioService() and call it at the end of startProcess(), after the content providers are created. A shared helper that each test calls by hand would still leave the step easy to forget. Then I drop the per-test copies, the package-private Screens helper and the private MainScreensTest helper. In EditionsTest and DeepLinkTest I also drop the line that sets processName, which probably still needs a look. AppStart keeps its launcher lookup as it is. A test should check that binding to AudioPlayerService after startProcess() alone returns a non-null binder.